The null-parameter check in `LivePlayerListener.onPlayerError` goes through `dc.b.q`, an opaque helper whose name says nothing about what it does. The project is moving such checks to the standard Kotlin intrinsic. The aim is for readers to see plainly that `error` must be non-null, with the runtime behaviour unchanged.

Today `onPlayerError` calls `dc.b.q(error, "error")` and then the default `Player.Listener` implementation. The name `dc.b.q` is unclear. From how it is used across the codebase, it probably performs the Kotlin-style parameter null check. Other classes are switching the same call, and `dc.b.g` and `util.Checks.checkParam`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the fix is to use `Intrinsics.checkNotNullParameter(error, "error")` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that over writing a local wrapper or an `Objects.requireNonNull`, because it keeps the parameter name in the message and matches the rest of the project.

Nothing else in the listener changes. The default super call still runs, and the parameter name string stays "error". I still need to check that `dc.b.q` really throws the same exception type as `checkNotNullParameter`. A test should call `onPlayerError(null)` and expect a null-pointer failure naming "error". It should also confirm that a real `PlaybackException` passes through without throwing.